ThumbnailTask no longer compiles against the rest of the camera package. It still calls the old names: camera.thumbnailAdapter with getThumbWidth/getThumbHeight and addThumbnail, camera.scrollToLastPuzzle, and BitmapRecycler.roundCorners and recycle. The Camera activity, its adapter and the bitmap helpers now use different names. The task has to build again and keep working as it does now: each picked photo becomes a rounded-corner thumbnail that is added to the puzzle grid, and the grid scrolls.

For each non-null decoded image, the task calls ThumbnailUtils.extractThumbnail with OPTIONS_RECYCLE_INPUT, which frees the source. It then rounds the corners of the result with the given ratio, recycles the intermediate thumb, and publishes one Pair of uri and thumbnail per image. On the UI thread, onThumbnailReady reads only the first element of the array, adds it to the camera's adapter with a null name, and scrolls the grid. The logic is sound. The names it uses are stale: ThumbnailController and ThumbnailDeleteListener already call BitmapRecycler.getRoundedCornerBitmap and BitmapRecycler.recycleBitmap. The delete listener works against a PhotoGridAdapter, and the Camera activity is being reworked too.

I will only rebind names. That means camera.puzzleAdapter with getThumbnailWidth, getThumbnailHeight and addPhoto, camera.scrollPuzzleGrid, and the two BitmapRecycler methods. I still need to check that these members exist on Camera and the adapter with matching signatures and visibility. I also need to check that addPhoto takes bitmap, uri, name in that order and accepts a null name. Adding wrapper aliases under the old names would only leave two vocabularies, so I won't. The recycle order must stay the same: recycle thumb only after the rounded copy exists, and never recycle the image, which the option already frees. The null checks on image and thumb stay as they are. A test should pick several photos and confirm that each one appears in order with rounded corners and at the adapter's thumbnail size. It should also confirm the grid scrolls and no recycled-bitmap errors occur.